When an HTTP send fails with an IOException, the failure is counted twice toward the retry limit of 5, so messages are retried fewer times than intended before being given up on. Each failed send should count exactly once toward the limit.

Right now the run loop calls send_data, and when it returns false it increments http_retry, then checks http_retry < 5 to decide whether to try again after twice the buffer time. But send_data itself also increments http_retry inside its catch for IOException. So a send that fails with an exception bumps the counter by two, while a failure that returns false without an exception bumps it by one. The comment above the caller already notes this double count. The limit of 5 means something different depending on how the failure happened.

I'm keeping the increment in the caller, where the retry decision is made, and dropping it from the catch in send_data. That way every false return counts once, however it fails. The catch still logs the exception, and I'm removing the stale comment. A test should cause a connection failure and check that the number of attempts before giving up matches the limit. It should also check that a non-exception failure gets the same number of tries.